The client code compares key input against bare numbers: 75 is the default for the safari quest keybinding, and 256, 257, 259 and 335 are checked in screen key handlers. Readers must look these codes up to know which keys they mean. Make each key identifiable at a glance, with no change in behaviour.

The quest keybinding in SafariClient registers `key.reignclient.safari_quests` with the keyboard input type and the literal 75 as its default. The comment above it says K opens the quest log, but the literal itself tells a reader nothing. The bank, mega and GTS screens have the same problem in their `method_25404` overrides, which test against 256, 257, 259 and 335. LWJGL's GLFW class has named constants for exactly these codes: GLFW_KEY_K, ESCAPE, ENTER, BACKSPACE and KP_ENTER. Using them costs nothing, because they are compile-time ints with the same values.

In this file I import `org.lwjgl.glfw.GLFW` and pass `GLFW.GLFW_KEY_K` where 75 was. The default binding stays the same, so players' saved bindings are unaffected. The screens get the same import, and their comments should name the keys instead of quoting numbers. No behavioural test is needed; compiling and checking that K still opens the log is enough.